Network calls throughout the app identify their backend service by bare numeric codes such as 10013 for the social URL lookup. These numbers are opaque, are repeated across screens, and are easy to mistype. Each call site should name the service it means, so the code is readable and consistent.

Right now `getSocialUrl` in SubscribeActivity passes the literal 10013 to `callManager.callService`. The other screens do the same thing: 10003 for adding coins, 10009 for the network, 10015 for how-to-work, and so on. In one place a code comment is the only thing saying what a number means. CallManager probably maps the tag to an endpoint, so a wrong digit silently hits the wrong service.

I'll add a named constant for each service in the existing Urls utility class in com.melviro.app.utils, next to the endpoints. Call sites then read `Urls.TAG_GET_SOCIAL_URL` and need an import of Urls. I'm not using an enum, because `callService` takes an int and changing its signature would touch CallManager and every caller.

Each constant must keep the exact value it replaces, so that requests don't change. I'll also check whether CallManager's own switch on these tags should use the same constants. A simple test should assert that each constant equals its old number, for example that TAG_GET_SOCIAL_URL is 10013.